When an interstitial or rewarded ad instance is torn down, the ad classes reach into the listener registry's maps themselves and clear the entry by setting it to null. The stale-entry rule should live in the registry. Clearing must never drop a newer instance's listener for the same placement id.

Right now IronSourceInterstitial and IronSourceRewardedVideo, in their teardown branch, read IronSourceListenerRegistry.interstitialListeners or rewardedVideoListeners directly. If the stored listener for the placement is identical to their own sdkListener, they call setInterstitialListener or setRewardedListener with null. That duplicates the ownership rule in two callers and ties them to the registry's map fields. Passing null through the put path probably leaves the key mapped to null rather than removing it, which is worth confirming.

I'll give the registry one removal method per ad type. Each takes the placement id and the caller's listener. It removes the entry only when the map exists and holds that exact instance, compared by reference. The null-map guard covers a teardown that happens before anything was registered. Both callers then shrink to a single call in their else branch. A test should register two instances under one id, remove the first, and check that the second stays registered. It should then remove the second and check that the entry is gone.